This dialog fragment, which lets the user pick a credit card expiry month and year, relies on a local `Intrinsics` helper and `DefaultConstructorMarker` from the `unnamed` package. The null and initialization checks are calls like `Intrinsics.a()`, `Intrinsics.b(...)` and `Intrinsics.d(...)`, so nobody can tell what they check or what they throw. I want the fragment to use the standard `kotlin.jvm.internal` runtime helpers under their real, descriptive names. The checks themselves must stay exactly as they are. Reviewers should be able to see what each guard does, and the fragment should stop depending on a private copy of runtime classes.

Right now every defensive check in the fragment goes through `unnamed.Intrinsics`, and it comes in four shapes. `Intrinsics.d("calendarUtil")` runs just before `throw null` when the injected `calendarUtil` field is still null, both in its getter and twice in `onPrepareDialog`. `Intrinsics.a()` with no arguments guards the stored `dialog`, `onDateSetListener` and `onDateChangedListener`, and it also appears in the else branch near the title setup. `Intrinsics.a(alertDialog, "...")` checks the result of `builder.a()`. `Intrinsics.b(listener, "...")` validates the arguments of the two setters. It is unclear what the one-letter names mean, and `a` is overloaded with two unrelated meanings. That overload is the main reason the code is hard to read.

I can recover the meaning of each call from its shape and position. `d(name)` on a null lateinit-style field is the uninitialized-property-access throw. A bare `a()` before `throw null` is the NPE throw. `a(value, "expression text")` is the expression-not-null check, since its message is the source text of the builder chain. `b(param, "paramName")` at the top of a setter is the parameter-not-null check. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls become `throwUninitializedPropertyAccessException`, `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I keep every `throw null` after the throwing helpers, because javac cannot know those helpers never return, and the surrounding control flow depends on it.

Another option would be to rename the methods inside the local class and leave the fragment pointing at it. That would still leave a second, private copy of runtime classes that can drift from the real ones. Pointing straight at the Kotlin runtime removes that duplication. The other fragments in this change, such as `RateTheAppDialogFragment`, `PasswordUpdateDialogFragment` and `DebugMessageDialogFragment`, get the same treatment, so the whole dialog package ends up consistent. Other imports from `unnamed`, like `CalendarUtil` and `Logger`, are separate concerns and I leave them alone.

There are a few edge cases. The two-argument `a` must never map to `throwNpe`, or the check on the built `AlertDialog` would become a compile error. The message strings, including the `\u2026` ellipsis, stay unchanged, so any failure text reads the same as now. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The version matters too, because `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are probably deprecated in newer stdlib releases and may produce warnings. Once all callers are migrated, the `unnamed` `Intrinsics` and `DefaultConstructorMarker` may become unused. Whether they can be deleted still needs a look across the rest of the project.

`DefaultConstructorMarker` is imported here probably for a synthetic companion or default-argument constructor. The type swap only works if every use in this file refers to the same class. I'll check that nothing else in the file still names the old package.

For tests, I want coverage of the observable guard behaviour, not the helper names. Calling `getCalendarUtil()` before injection should throw an uninitialized-property exception whose message mentions `calendarUtil`. Passing null to `setOnDateSetListener` or `setOnDateChangedListener` should throw. With a listener and dialog set, the OK handler should still deliver a 1-based month. With no listener set, it should fail with a null-pointer error rather than silently dismissing the dialog.